The shared HTTP client used for report traffic calls OkHttp through short, unclear method names such as MediaType.c, builder.i, builder.e, response.c and an import of okhttp3.n. None of these are part of OkHttp's public API, so the class probably does not build against the library, and nobody can check which timeout is which or what each request call does. I want it to use OkHttp's documented API while behaving the same as now: a 10 second connect timeout, 25 second read and write timeouts, GET and gzip-flagged JSON POST requests, and response bodies closed on success.

Today HttpClientHolder builds one lazily created OkHttpClient behind a double-checked lock. It gives the builder a new dispatcher object, sets one timeout to 10 seconds and two others to 25 seconds, and builds a JSON MediaType once. The GET path sets the URL and marks the request as GET. It closes the response body if one exists and logs success. The POST path sets the URL, creates a JSON body with method "POST", and adds a Content-Encoding gzip header. Every one of these calls goes through a single-letter name, so what the code does is only inferable.

The fix is to map each call to its OkHttp counterpart: n becomes Dispatcher, MediaType.c becomes parse, d, g and i on the client builder become connectTimeout, readTimeout and writeTimeout, and the request builder's i, d and e become url, get and header. Response.c becomes body. I'm reading d(10) as the connect timeout because the comment says connect is 10 seconds. For g and i, the two 25-second values, the order doesn't matter in this file. HttpHelper's builder uses the same letters, so I map them the same way there. I prefer a direct rename over rewriting the class, for example onto Retrofit the way NetClient does, because callers rely on the enqueue-with-callback shape and on FirebasePerfOkHttpClient.enqueue. Choosing header over addHeader keeps a single Content-Encoding value, which probably matches the intent.

HttpHelper and MediaTypes use the same unclear names, so they need the same treatment, and any other OkHttp call sites in the project still need a check. A test should build the client and assert connectTimeoutMillis of 10000 and read and write timeouts of 25000. Against a local mock server it should check that the GET request arrives with method GET and that the POST carries Content-Encoding gzip and an application/json content type.